On the staff water meter detail screen, tapping the pooled-meter button (tv_swgt) does nothing. Staff cannot mark a water meter as a shared/pooled meter, or clear that mark, from its detail page, even though the button is there. Tapping it should ask for confirmation, worded as "set as pooled" or "cancel pooled" according to the meter's current state. Confirming should change the state on the server and refresh the page so the button label matches. The ammeter and gas meter detail screens need the same fix.

The click handler's switch has cases for actions such as cancelling a pending top-up (tv_qxcs), and those follow a common pattern. There is no branch for R.id.tv_swgt, so a tap on the pooled button falls through and nothing happens. The data already carries getHasPooled(), and string resources exist for both confirmation messages. What is missing is the handling itself.

I plan to follow the neighbouring tv_qxcs case. It builds a CustomDialog, and on confirm it sends a baseModel request with a "do" action and the device number. When the request succeeds, I call initData() so the button label refreshes, then show the server's message. Errors are only printed, the same as in the other cases. My understanding is that the backend action, staffSettingPooledWatermeter, toggles the state. If so, one request covers both directions, and hasPooled > 0 only chooses which message the dialog shows. I considered sending an explicit target value, but the other actions send only "do" and "device", and the sibling screens use this toggle too. The dialog is dismissed right after the request is sent, not when it returns, which matches the existing cases. A double tap could in principle toggle the state twice, but the dialog closing quickly makes that unlikely.

The ammeter and gas meter detail activities get the same branch, each with its own action name. A test should open a meter detail as an admin, tap tv_swgt, and confirm. It should then check that the stored record's hasPooled becomes "1" and that the button text changes to zb_quxiaogongtan.